The network-backed screens and fragments that extend the generic base classes (for example `BaseNetActivity<ICreationApi, …>` and `BaseNetFragment<ICreationApi, …>`) cast the `api` field back to their own API interface every time they issue a request. That is noise, and it hides typos: a cast compiles even when it names the wrong interface, and the error only shows up at runtime. The call sites should use `api` directly as the interface the class declares, so the compiler checks each call and the code is easier to read.

Right now every request in this activity is written as `request(flag, ((ICreationApi) api).someMethod(...))`. That covers `getModityIntro` (-1), `getBookSortInfo` (-3), `Modifywithoufile` (-6) and `uploadModify` (-5). The class is declared `BaseNetActivity<ICreationApi, NewBookInfo>`, so the first type parameter already names the API interface. The cast only makes sense if the base class exposes `api` as something looser than that parameter, probably `Object` or a raw type. I have to check the base classes and make sure `api` is typed as the generic parameter. If it is not, that part needs fixing as well, or removing the casts will not compile.

I prefer typing the field over adding a helper like `getApi()`. Every subclass already says which interface it uses, so a typed field lets each call site read as plain `api.method(...)` and puts the compiler in charge of the check. The request flags and arguments stay exactly the same, and so does the logic that picks -6 or -5 depending on whether `coverFile` is null. Only the expression that produces the call changes.

The same cast pattern appears in many other places. That includes `BookTagFragment`, `CreationSecondActivity`, `CreationFirstActivity`, `EditPersonalDataActivity` (which uses `IMyApi`), the sign fragments, `AddNewChapterActivity`, `IncomeDetailActivity`, `MenageBookActivity` and `CreationActivity`. All of them should change together, both activities and fragments. Behaviour should not change at all. The main check is that the project compiles with every cast gone. A light test could confirm that one of these screens still sends its initial request through the typed `api`.